Every binding class, MessageListItemBindingImpl included, compares the viewModel variable id against the hard-coded literal 14 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings stop accepting the view model and notify the wrong property. They should follow the project's real id.

Right now setVariable in MessageListItemBindingImpl accepts a MessageItemViewModel only when variableId equals 14. Any other id returns false. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(14). The 14 is only correct while the generated BR table happens to give viewModel that number. Adding or renaming a variable anywhere in the project could move it, and then callers passing BR.viewModel would be silently rejected. I could keep the literal and add a comment, as a few sibling classes do, but that still breaks on renumbering.

Instead I import com.drarorel.wdg.BR and use BR.viewModel in both places, and make the same edit in the other binding classes that hard-code 14. Some of them also have comments that mention the number, and those should go or be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.